SelfFootRequest still builds its path and page parameters through OutlineSupport and reads the uid from UserSession.current. The rest of the request layer now uses the shared CommonStrings helpers and UserSession.instance. This request should follow the same conventions so the old support package and session accessor can be retired.

Right now SelfFootRequest gets its token from OutlineSupport.buildPath with "/voice/selfFoot". In getParams it puts "uid" from UserSession.current.getUid(), then chains OutlineSupport.putIntParam for page_index into putLastIntParam for page_size. Sibling requests such as FriendListRequest and EndLiveExpRequest are moving to app.log2.CommonStrings and UserSession.instance. If this class keeps the old references, it blocks removing support.outline.OutlineSupport and the current field. I'll swap the import and the call sites so they match. I won't inline the map puts: the chained putIntParam/putLastIntParam form is what FriendListRequest uses too, and keeping it identical keeps the requests consistent.

The uid should still be read when params are built, not when the request is constructed, as the comment says. So it stays a call inside getParams. One thing still needs a look: that CommonStrings.putIntParam and putLastIntParam have the same signatures and write the same keys as the OutlineSupport versions. A test should check that the token is "/voice/selfFoot" under the new builder, and that getParams returns uid, page_index and page_size with the expected values.